The icon type that Compose UI code passes around has an unreadable name, `lllllIlIllI`. It appears in local variables, casts and cached fields across many dispatcher and lambda classes, and it makes the icon-drawing code hard to read and review. I want the type to be known everywhere by a meaningful name, `IconVector`, so readers can tell at a glance that a value is a vector icon. Behavior must stay exactly the same: the same icons, tints, sizes and caching.

In this dispatcher, each icon-drawing branch gets a vector from a helper such as `ComposeUtils4.getCalendar()`, `ComposeUtils.getRoundedCloseIcon()` or `ArrayHelpers2.emptyImage()`, or from the cached `TuneIcon.cached` field. It stores that vector in a local typed as `lllllIlIllI` and hands it to `IconViews.drawIconWithText` with a tint and a sized modifier. The code works. The trouble is that the declared type tells the reader nothing. That matters most in the cache-then-build path, where `icon` is null-checked and then rebuilt through `ImageVectorBuilder("Rounded.Tune", ...)`.

I'm treating this as a project-wide rename of the type to `IconVector`, not a local alias or wrapper. A wrapper would add a conversion at every call site and could break the identity-based caching in fields like `TuneIcon.cached`. A rename keeps one type with one meaning. For that to hold, every reference has to move in the same step: local declarations here and in the other lambda classes, the `(IconVector)` casts in `Thunk`'s argument unpacking, and the nullable top-level cache vars and the `RoundedTimeline`/`StickyNote` getters in the Kotlin file. Any reference I miss is a compile error, so the build itself checks completeness. The builder type `lllllIlIlll` is a separate class and I leave it alone for now, since renaming it is a different task. I also leave `ImageVector`-typed fields such as `cachedIcon2` as they are, because they are already a distinct type.

There is no runtime behavior to test beyond what exists today. The project should compile, and a check that still matters is that the cached icons are built once and reused. The Tune, Backspace, ViewSidebar and FilterList paths should still return the same instance on later compositions. The draw calls should keep their exact arguments, including the `432`/`384` flags and the sizes.